The view holders and fragments still cast every result of findViewById to its concrete widget type, for example (CardView), (TextView), (ImageView), (EditText), (ListView), (TabLayout) and (ViewPager). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. The goal is to clean them up across the app so that view lookups read simply and the warnings go away, with no change in behavior.

In the StationViewHolder constructors, both the one taking an activity and the plain View one, each row widget is looked up with an explicit cast. That covers rowCard as CardView, rowLabel, rowLocation, rowCategory and rowListeners as TextView, and rowIcon and rowFav as ImageView. The same pattern appears in the Country, State and County holders in FragmentBrowse, the holder in FragmentCategory, CodeViewHolder, the location dialog in FragmentLocal, FragmentAbout's list and FragmentTabLayout's tabs and pager. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now restates what the compiler already knows.

My plan is to drop the casts and leave everything else as it is. The fields keep their declared types, and those types drive inference. Assigning to a CardView field still yields a CardView, so runtime behavior matches today's. A mismatched layout would fail with a ClassCastException at the same point it does now. I am not switching to view binding or another lookup mechanism. That would mean touching layouts and build configuration for what is only a warning cleanup.

The one thing to watch is any call site where the result is used inline rather than assigned, because there would be no target type to infer from. Every site I am changing assigns to a typed field or local, including the final EditText locText. No new tests are needed. The existing screens should inflate and bind exactly as before, and a build plus a quick smoke pass over the browse, category, local, about and tab screens should confirm that.